Alignment and anchor arguments across the UI code are passed as raw integers like 1, 2, 10, 12 and 18, so each call needs a comment just to say what it means. Readers should be able to see which anchor is intended without decoding bit values, and the layout must stay exactly the same.

In ChoicePopup the option images are placed with setPosition(x, y, 1). The call is correct, because 1 is the center anchor, but nothing in the call itself says so. The same pattern shows up elsewhere: ModalDialog passes 12, OptionList passes 18 and 10, TextInputPopup passes 2, ScrollList passes 10 and 8, and the label alignments in CardButton and the origin in ImageWithChildren also use bare numbers. I'll replace each literal with its named libGDX Align constant, which means importing com.badlogic.gdx.utils.Align wherever it isn't already imported. Here, 1 becomes Align.center. This is a naming change only, so every value has to map exactly: center 1, top 2, left 8, bottomLeft 12, topLeft 10, right 16, topRight 18.

I'm leaving the bit tests in CardButton as they are. The (alignment & 16) and (alignment & 1) checks test the caller's bits rather than setting an anchor, so changing them isn't needed. A useful check is to render ChoicePopup at width 800 and confirm the image centers still land at x 170, 330, 490 and 650, with each one sitting 5 units lower than the one before.